The utility that saves videos to the gallery is spelled "DonwloadSaveMp4", and its method is spelled "donwloadMp4". These misspellings leak into every caller, including the WebView download handler in ServerUI. They make the helper hard to find and easy to mistype. Please give it correct spelling everywhere it is used.

In ServerUI, the WebView's onDownloadStart hands any URL ending in "mp4" to DonwloadSaveMp4.donwloadMp4, with the activity as context. Other downloads are ignored. Find1Fragment, Find2Fragment and MyCollectUI call the same helper for an article's video_url. The only problem is the transposed letters in both the class name and the method name. I fix this at the source by introducing DownloadSaveMp4 with downloadMp4. It keeps the same signature and still delegates to DownloadSaveImg.save with the ".mp4" extension and the existing toast text.

Keeping a deprecated alias under the old name would leave the typo visible. So instead I update every import and call site in one go: ServerUI, the two Find fragments, and MyCollectUI. Afterwards I need to grep for any remaining "Donwload" reference and remove or replace the old class. Behaviour must not change. The "mp4" suffix check in ServerUI stays exactly as it is. A test should confirm that the renamed call is still reached for a URL ending in "mp4" and that other downloads are still ignored.